In the fragment that lists areas and then the maps of a chosen area, the map list loads in the background, and it misbehaves. A tap made while the maps are still loading can open the wrong map, because the rows on screen no longer match the ids used for clicks. If I press back before the maps arrive, the late result still replaces the area list. The area title can also crash when an area's name has no matching string. Taps should do nothing until the maps are shown, stale results should be discarded, and an unknown name should leave only the app name in the title.

Today, a click at the AREA layer starts a thread that calls getDisplayMapList(id). That method does the database query and also assigns a fresh ArrayList to displayList, filling it with map ids from the worker thread. The rows are then posted through zzahn.runOnUiThread, which sets catalogItemAdapter on the listView, clears it and adds the rows. Right after starting the thread, the UI thread sets areaId and switches layer to MAP, and displayList keeps whatever it held before.

This causes several failures. Between the layer switch and the worker replacing displayList, the list still shows area rows and displayList still holds area ids. A click in the MAP case then starts Main7Activity for an area's position or id. The worker then replaces displayList before the adapter changes, so for a moment the ids are maps while the rows are still areas. The field is also written on one thread and read on another. Nothing checks whether the user is still on that area. So if back is pressed during the load, the posted runnable puts map rows and map ids over the restored area list.

I want displayList to change only on the UI thread, at the same moment as the adapter. getDisplayMapList therefore takes a list from the caller and fills it, and returns rows as before. The posted runnable assigns that list to displayList just before refilling the adapter. To block taps during the load, I set displayList to null when the layer turns to MAP. The existing comment says clicks do nothing while it is null, so that guard should hold. Guarding with a loading flag would also work, but it adds a second piece of state that can drift from displayList, while null already means "nothing usable to click". The same approach goes into EightFragment, OneFragment and TwoFragment so all of them behave alike.

For stale results, the posted runnable returns early unless layer is still MAP and areaId equals the id the thread loaded. areaId is set from id2 and the check compares with id. I expect them to carry the same value, but I should confirm this. If back and then the same area are picked again, two loads can pass the check. They carry the same data, so whichever arrives last is harmless. The back-key path probably rebuilds the area rows and displayList itself. I still need to check that it does this, so a dropped result really leaves the area list intact. The skip of maps with no MapInfo still adds rows and ids together, so [3, 5, 8] with no info for 5 still gives ids [3, 8].

Separately, the title lookup calls getIdentifier for the area's name, and that returns 0 for an unknown name. getString(0) then throws. I wrap that call so the exception is logged and name stays null, and the title falls back to the app name. This is the least disruptive fix, because the code that follows already copes with a missing name.

A test should check that a tap made while the maps load opens nothing, and that pressing back before the result arrives leaves the area rows and ids in place. It should also check that after loading, position i opens the map with the i-th kept id when some map lacks MapInfo, and that an area whose name resource is missing shows a title without crashing.